The music selection fragment calls the shared helpers under its own private names: one for the click sound, one for localized label text, one for the pressed-state border, one for per-channel volume, and one for parsing a saved volume. The other fragments each use different names for the same helpers, so they are being moved onto one shared name per helper. This fragment must move with them. Otherwise it will not build once the old aliases are gone. Its behaviour should stay exactly the same: the same sounds, texts, colours, volumes and playback order.

Right now every click handler in this fragment (_l_apply_click, _l_close_click, _ledit_click and _lplay_click) starts with soundclick._clickeffect. _play_sound1 scales the channel volume from func._getchannelvolume by tar1ter._volumelevel over 10. The play, close and apply labels are styled through func._setpressedcolors. The close and apply captions come from func._getlangtext with indices 62 and 181. While saved entries are loaded, parent._se_volome is filled through func._s_getvolume. Each of these is just this file's name for a helper that other screens reach under another name. The toilet fragment uses _getstring and _setclickeffect, another screen uses _messagetext, _labeltext and _setstatecolors, and the remote screen calls soundclick._play.

The cause is drift. The shared func and soundclick modules collected one alias per caller, so the same operation has several names. Those other screens are being moved onto a single set of names: soundclick._playclick, func._gettext and func._gradient_border. This fragment has to use the same names so it keeps compiling once the aliases are removed. For the two volume helpers I also move to func._getvolume and func.parseNumber.

I could keep the old names in func as thin forwarding wrappers and leave this file alone. That is the pattern that caused the drift, though, and the other screens are already dropping their aliases. So I rename the calls here and leave no shims. The argument lists stay as they are. The border helper still gets the view wrapper, the colours -7261132 or -12908022 with -4238766, and the radius 6.0F or 8.0F. The text helper still gets 62 and 181. The volume helper still gets the boolean channel flag and 1.

The point needing the most care is that each replacement really matches what it replaces. func.parseNumber is the one I trust least, because its name breaks the underscore convention of the others. I still need to confirm that it is callable as written with ba and a string, and that it returns a number that assigns to _se_volome the same way. I also need to confirm it treats an empty or non-numeric _sss[1] the same way _s_getvolume did. _getvolume must return a per-channel level that multiplies out the same way, so that 0.8 at level 5 still gives 0.4. The left and right flags must not be swapped. I should also check that _gradient_border produces the same pressed-state drawable as _setpressedcolors did, not only the same signature.

Some behaviour must stay untouched. _l_apply_click still stops playback for actsenario._scenarioid before it writes any volume, even with nothing selected. _ledit_click still indexes by the adapter position stored in the tag. The last saved entry's volume still ends up in _se_volome. Other callers of the old names in files I'm not editing probably exist too, and they need a project-wide search before the aliases go.

A test should confirm that the project builds with the old names gone, and that each of the four handlers still plays the click sound. It should confirm that the close and apply labels show texts 62 and 181 and keep their colours and radius when pressed. It should check that _play_sound1 sets left and right volumes equal to channel volume times the level over 10, and that loading saved entries fills _se_volome from the last entry's value.